The title section and its sibling state sections (empty, error, loading, login), along with the base loading activity and fragment, talk to the loading-state library and to AppCompat through opaque short names such as h_2, k, p, a() and w(). Nobody can tell what these calls do, what a section overrides, or which state it registers. They should read in terms of the library's real view-delegate and view-type API and AppCompatActivity, with behaviour unchanged.

Right now TitleSection extends h_2, passes k.TITLE to the super constructor, holds its activity as a p, and overrides a(inflater, parent). That override inflates ToolbarBinding2, stores it, then calls activity.w(toolbar()) before setting the navigation icon and the BackClickListener. From context, h_2 is the loading-state view delegate, k is the view-type enum, a() is onCreateView, p is AppCompatActivity and w() is setSupportActionBar. I'm renaming to those meanings and not wrapping the old names in adapters, because a shim would keep two vocabularies around and leave the confusion in place. The order in onCreateView stays as it is: binding must be assigned before toolbar() is read, and the javadoc that says toolbar() is valid only after the view is created needs the new method name.

This can't be done in TitleSection alone. Empty, Error, Loading and Login sections extend the same base, and BaseLoadingActivity and BaseLoadingFragment use e.g.a.a, b, i and k (with members like a, h, c, e(), i()). All of them move to Decorative, LoadingStateDelegate, LoadingStateView and ViewType together, otherwise compilation breaks. LoginSection keeps its "login" string key, and only its comment changes. For tests: each section reports the expected view type, the title toolbar becomes the support action bar, and its navigation click finishes the activity.